In the together-study list, recycled rows show stale content. A chat/group row can keep the group-type label text and icon from whatever item it showed earlier. A group row that once had a custom background colour keeps that colour when it is later reused for a group that has none. Scrolling the list therefore shows wrong labels, icons and highlighted backgrounds on unrelated items. Each row should show only what its own data says, whatever that row displayed before.

In the group chat binding, `groupTypeTextView` and `iconImageView` are never cleared before the row is filled. The branches that follow probably set them only in some cases. When a view holder is reused, the previous item's text and drawable remain. In the other view holder, `itemLayout.setBackgroundColor` runs only when `any.itemBackgroundColor != 0`. Once a holder has been painted, it keeps that colour for every later item whose value is 0. That is the classic RecyclerView recycling leak: state is set conditionally and never reset.

For the first holder, I reset the label to an empty string and the icon to a null drawable after setting the name and avatar, before the type branches run. Any branch that needs them then sets them again. That is simpler than adding an else to every branch.

For the background, I can't just set a fixed colour in the else case. The layout's own background, possibly a shape or ripple, would be lost. So in `init` I capture `itemLayout.background?.constantState` and, when no custom colour is given, assign a fresh drawable from `newDrawable()`. A fresh instance avoids sharing mutable drawable state across rows. If the layout had no background, the constant state is null and the background becomes null, which matches the original. I need a `Drawable` import.

A test should bind a holder with a colour and then with 0, and check that the default background comes back. It should also rebind a chat row from a typed item to an untyped one and confirm the label and icon are empty.